The key scan and key deletion methods in CacheService build their Redis scan options by constructing the ScanOptions builder directly. That no longer works well with the Spring Data Redis version in use. Both paths should build scan options the supported way, with the same count and match behaviour, so the service compiles cleanly and keeps working across upgrades.

Right now the method that collects matching keys and the method that deletes keys in batches both open a cursor with connection.scan. Each passes options made with new ScanOptions.ScanOptionsBuilder(), then count(count), match(matchKey) and build(). Calling that builder's constructor directly depends on how the library exposes it. The library also offers the static factory ScanOptions.scanOptions(), which returns the same builder. Switching both call sites to the factory keeps the chained count and match calls and the try-with-resources handling of the cursor exactly as they are. I prefer the factory over any other way of building the options because it is the documented entry point and needs the smallest edit.

There is nothing new to handle at the edges. Behaviour on error stays as it is: the delete path still counts only the batches already removed. Other classes that still use the constructor need a look. A test should check that scanning with a pattern returns the expected keys, and that deletion returns the right count, against an embedded or mocked Redis.